The cache table windows ("Show Cache for Node..." and the redirections variant) have no GUI tests. I want tests that open them for a node and press their Search, Show All and Show Not Expired buttons. An entry whose one remaining register is null should disappear from the redirections cache, not linger empty.

The Gui test helper already has lookups that walk a component tree, such as find, which returns the first component of a given class under a container. The cache windows have several buttons, so matching by class is not enough. I need to reach a specific button by the text it shows and call doClick on it on the EDT. I'll add a recursive lookup that takes a component and a text. It returns the component itself if it is an AbstractButton whose getText equals the text. Otherwise it descends through the children of a Container and returns the first match, or null. Typing it as AbstractButton means check boxes and toggles are covered as well.

The tests should pin down a few things. The document column shows the expected ids, and Search narrows it to a match. A search with no match leaves the full list in place. Show Not Expired drops the EXPIRED rows. In CacheRedirectionsInformationTimed.removeDocFromCache, deleting one register currently keeps the entry even when the other register is null. The new behaviour should drop that entry, and a test should check that the now-empty entry is gone.